The recycle request detail screen no longer builds against the current shared libraries. The base activity's lifecycle hooks, the span-tag configuration, the toast, clipboard, image-loading and routing helpers, and the quotation dialog helper have all moved or changed shape, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before: the header labels and status, the game-name and optional "诚心卖" / "超级推荐" tags, copying the order id, the quotation dialogs, the jump to the product page, and the refresh after a quotation is submitted.

Right now the activity overrides `initData` and `observe` from `BaseActivity`, builds its title tags with setter calls on `SpanTextConfig` (`setText`, `setTextColor`, `setHeight`, the per-corner radius setters, `setHorizontalPadding`, `setIcon`), attaches them with `applyConfig`, and pulls helpers from `ext`, `nav.NavigationHelper` and `util.dpValue`. The quotation dialog helper is called with `data =`, `onSubmit =` and `onReAction =`. All of these belong to the older shape of the shared code. The other activities in the order module already override `initData2` and `initListener`, and the list adapter has moved to the property style of `SpanTextConfig`, so this screen is the one still out of step.

Most of the work is mechanical, but I want each piece to map one-to-one so nothing visible shifts. The lifecycle hooks become `initData2` and `initListener`. The quotation observer's success and null-success branches call `initData2()` again to refresh, just as they call `initData()` now. The failure toast goes through `ToastUtils2.showToast`, which is already imported. Routing to the product page uses `RouteHelper.beforeNavigate()` before the same `Router.build` call with the same `product_id` and `game_id` extras. Image loading uses the `loadImage` extension from the base view extensions. The status text reads `data.getStatuName()` in both places it appears.

For the tags I keep the values exactly: 11sp text, height 50dp, three corners at 5dp and the bottom-left at 3dp, and the same colours. Radii become floats through `dpF`. Sizes and paddings stay ints through `dp`. There is no horizontal-padding property any more, so I set `paddingStart` and `paddingEnd` to 3dp each. The adapter does the same thing, and I copy its pattern rather than inventing a helper. The super-recommend icon moves to `image`, `imageWidth` and `imageHeight`. Tags are then added with `addTag` in the same order: the game name first, then "诚心卖" only when `sincereBenefit == true`, then "超级推荐" only when `superRecommend == true`. A null or false value still hides the tag, and a null game name still becomes an empty string so the tag is applied.

The dialog calls change only their parameter names: `recycleRequest =` instead of `data =`, `onConfirm` instead of `onSubmit`, and `onViewDetail` instead of `onReAction`. The lambdas keep reading `recycleReqId` or `quotationId` from the bean the dialog hands back. I also keep the `quotationId?.let` guards, so nothing is sent without an id. Both places that open the detail dialog need the same renames: the button handler and `showQuotationDialog`.

The clipboard call is the one spot where I lean on defaults. `ClipboardUtils2` now comes from `order.coupon`, and I call `copyTextWithToast(recycleRequest?.requestId)` without the explicit `true, "复制成功"`. I still need to check that the default arguments there show a toast with a success message, and that a null id is tolerated. The copy button can be tapped before the detail has loaded, and in that case the id is null.

A test should open the detail screen with a stubbed response and pin down several things. The status label and `tvStatus` text should be right. The tag title should hold the game-name tag, plus the extra tags only for explicit true flags. Tapping copy before the data arrives must not crash. A failed quotation should show its message as a toast. The not-interested and cancel-quotation paths should each open their dialog. Routing to the product detail should carry the product and game ids.